The "deadline" property sent with challenge analytics events is wrong whenever the expiry date is a month or more away (or overdue by that much): the reported number is too small. It should be the full count of days to the deadline, negative once it has passed, so reporting on challenge deadlines can be trusted.

Right now expiryDate builds the value by subtracting Clock.today() from the expiry LocalDate and reading .days from the result. That subtraction yields a DatePeriod split into years, months and days, and .days is only the leftover day part. A deadline 45 days out probably reports something like 14 or 15, and a deadline exactly one month out reports 0. Short horizons hide the bug because the period has no month part.

I'll use Clock.today().daysUntil(expiryDate) instead. It returns the total number of days between the two dates, and it is already signed, so a past expiry still gives the negative number the doc comment promises. I don't want to sum the period's fields by hand, because months vary in length. The minus import is no longer needed, so daysUntil replaces it. A test should cover a deadline today (0), one more than a month ahead (the full count, e.g. 45), and one in the past (a negative value).